Clean up small redundancies in BannerPresenter that add noise. The ImageSizeTask field gets an ArrayList it never uses before the constructor replaces it. The image-size helper also keeps a one-use temporary URL variable. Behaviour must stay exactly the same.

In ImageSizeTask, the urls field starts as a new ArrayList, but the constructor always overwrites it with the list it is given. That first allocation is wasted, and it hints that the field might be used before assignment when it never is. I'll drop the initializer and make the field final, since it is assigned only in the constructor. With the initializer gone, ArrayList is no longer used, so its import can go. I'm keeping the field as a plain reference to the caller's list rather than copying it, so that list is still shared as it is today.

In the image-size method, url1 exists only to call openConnection, so I'll inline it. The same cleanup is being done in other classes. No test is needed beyond confirming the class compiles and the image size results don't change.